LessonSummaryLessonActivity has `@BindView` annotations that carry no view ID. Because of this, the institute/vendor selector views and the topic list are never tied to their layout views, and the screen cannot work as it should. Each field needs to be bound to its matching view from the layout.

In LessonSummaryLessonActivity, six fields carry a bare `@BindView` with no argument: txtSelectInstituteVendor, btnToggleInstituteVendor, llExpandInstituteVendor, cardSelectInstituteVendor, nestedSvInstituteVendor and rvTopic. ButterKnife needs an ID to know which view to bind, so this probably fails at annotation processing. If it somehow builds, the fields would be left unbound and the first use would crash. Other activities have the same empty annotations, bare or with empty parentheses, so I will fix them the same way wherever they appear.

I will give each annotation the `R.id` that matches its field name, for example `R.id.rvTopic` for rvTopic. Switching to manual findViewById calls would go against how the rest of BaseActivity subclasses bind views. I still need to check that the layout for this screen actually declares these six IDs with compatible view types, such as a CardView and a NestedScrollView. A good test is a build, plus opening the activity to confirm the views inflate and the topic list shows.